The base activity carries many duplicate methods that do the same thing under different names. There are eight status-bar variants, second names for the toast, progress and permission-dialog helpers, and a second launcher beside startActivity. Different screens call different aliases, so a reader cannot tell whether they behave differently. Some names also hint at the wrong meaning: setStatusBarDarkMode(false) actually sets a non-light status bar. I want one name per behaviour in the base activity, with every screen calling that name, and no change in what any screen does.

In the base activity, each alias is a one-line forward. launchWithExtras calls startActivity(context, bundle, cls). setStatusBarDarkMode, setStatusBarMode, setStatusBarLightMode, setTranslucentStatus and setStatusBarTranslucent all pass their boolean unchanged to setLightStatusBar. setStatusBar, setStatusBarColor and setupStatusBar pass both arguments to updateStatusBar. showToastResource goes to showToastRes, showLoadingText to showProgress, showPermissionRationaleDialog to showLoadingDialog, and dismissPermissionRationaleDialog to dismissCustomDialog. The comment above the status-bar group already says they are other names for the same setting. The parameter names disagree with each other, though: darkIcons in one, lightMode in the others. That is the kind of thing that makes callers guess.

I keep the target methods and delete the wrappers. I considered renaming the targets to something clearer, for example giving showLoadingDialog a name that says it is a permission explanation. That would touch more call sites and change the base API that other code already uses, so I leave it for a separate change. showToast(int) stays and still delegates to showToastRes. Only the extra showToastResource entry point goes.

Every caller has to move to the target name with the same arguments. Some I know about. ExposureEditActivity uses setTranslucentStatus and showLoadingText. DecorationMarketPriceActivity uses the permission dialog pair. BuyerTutorialActivity uses setStatusBarDarkMode, including the runtime setStatusBarDarkMode(isDark), and showToastResource. PreferentialInfosCardActivity uses setStatusBar, and BigBrandSaleDetailActivity uses setupStatusBar. HotServicesActivity, OrderPayStatusActivity and ScoreFormActivity use launchWithExtras. Several other activities use the remaining status-bar aliases. Because every wrapper passes its arguments straight through, isDark goes to setLightStatusBar exactly as before, and nothing changes in behaviour. Other files probably call these names too, so I search the whole project for each removed name. I also check whether BaseActivity3, BizrankingBaseNoToolbarActivity or any other subclass overrides one of the aliases. An override annotated @Override would stop compiling, and one without it would quietly stop being called.

The build is the main guard: any missed call site fails to compile. If there are screen tests, they should check three things. The status-bar icon mode and colour on the affected screens should be unchanged. The permission rationale dialog should still show and then dismiss in onRequestPermissionsResult. The upload progress text should still show the one-based index.